When the judgement detail web screen closes, its web pages are not reliably released. This applies to the page currently shown and to the one prepared for the next judgement. If the screen is opened without a judgement id, closing it may fail. We want destroying the screen to tear down both detail views' web content, and closing to work cleanly even when no judgement was supplied. Leaked or half-torn-down WebViews waste memory and can crash on exit.

The existing test builds `JudgementDetailWebActivity` with a "judgementId" extra. It calls `setup().get()` straight away, checks the current detail view's `WebView` through `ShadowWebView`, and verifies the related-judgements list. It never drives the activity to destroy, so nothing pins down what happens to the WebViews held by `getJudgementDetailViewCurrent()` and `getJudgementDetailViewNext()` when the screen goes away. The activity's teardown probably needs a look: it should call destroy on both content WebViews, not just the visible one. The teardown must also cope with the case where no judgement was loaded, so that no view or field is assumed to be present.

To test this I have to keep the `ActivityController` rather than discard it after `setup()`. Only then can I call `destroy()` later in the same test. I grab the next view's WebView before destroying, because afterwards the accessors may no longer be meaningful. Then I assert `wasDestroyCalled()` on both the current and the next WebView. Checking both matters: a fix that releases only the shown page would pass a single-view assertion.

For the missing-id case I build the activity from a plain intent with no extra, then run `setup()` and `destroy()`. No assertion is needed; the test passes as long as neither lifecycle step throws. I append both checks to the existing test rather than writing new ones, since the setup and settling are already there. The changes in the activity itself are what the test verifies.